The selection screens for code type, QR type, size and color are all built on the same toolbar-and-RecyclerView pattern, but their naming is sloppy and inconsistent. Local variables carry an "m" member prefix even though they are not fields. The int passed to onCreateViewHolder is named "position" or "i", which misstates what RecyclerView actually passes, and some methods build a holder in a throwaway variable only to return it. I want these activities cleaned up so they read consistently and correctly, with no change in behaviour.

In SelectQRCodeTypeActivity, setupToolbar looks up the toolbar into a local called mToolbarView. It sets it as the support action bar, blanks its title and finds txtTitle inside it. The adapter's onCreateViewHolder takes an int named position and forwards it to inflateViewHolder, whose own parameter is already called viewType. That mismatch is the real problem. RecyclerView passes a view type to onCreateViewHolder, not an adapter position, so the current name invites someone to index items with it. bindItem takes its holder as mViewHolder, and inflateViewHolder assigns the new QRTypeViewHolder to a local before returning it.

My plan is to rename mToolbarView to toolbar, mViewHolder to viewHolder, and the onCreateViewHolder argument to viewType, then return the new holder directly. Everything stays local to the methods. No field names, layouts or resource IDs change, and inflation still passes null as the root.

I am applying the same edits to SelectCodeTypeActivity, SelectSizeActivity and SelectColorActivity so the four screens stay parallel. SelectColorActivity also uses "i" in both onCreateViewHolder and onBindViewHolder. There it becomes viewType and position respectively, because onBindViewHolder really does receive a position. This is purely cosmetic, so no new tests are needed. Existing behaviour should be unchanged. The check that matters is that each screen still builds, shows its toolbar title, and lists and binds its rows as before.